The rental order detail screen checks for the "to be installed" status (7) by parsing the string "7" on every comparison. This is noisy and hides the intent. The check should use the plain number. The screen must behave exactly as it does now: status 7 shows 待安装 and reveals the install-finish text.

In OrderRentalDetailDelegate the status is parsed to an int in two places. One is the initial bind from mOrder. The other is the refresh path from rentalOrderDetail, whose comment says the two must change together. Inside the status > 2 branch, both places compare against Integer.valueOf("7").intValue(). That does nothing a literal 7 doesn't do. It parses a constant string at runtime and makes a reader stop to check whether something subtler is going on. I'll change both sites to compare with 7 directly, in the same way, so they stay in step.

I'm not extracting a named constant. Nothing else here names status codes, and adding one for just this value would stand out. The parsing of getStatus() stays as it is. A non-numeric status would still throw as before, so that behaviour is unchanged. This is a pure readability change. A test should check that status 7 still sets 待安装 and makes mInstallFinishText visible on both the initial bind and refresh paths, and that other statuses above 2 still take the else branch.